ProfileEditBindingImpl no longer compiles because it still refers to the view model field on ProfileEditBinding by its previous name. The profile edit screen's binding has to build again, with setProfileViewModel storing the view model and the rebind logic reading the same value back.

ProfileEditBindingImpl extends ProfileEditBinding and uses the inherited view model field in two places. setProfileViewModel assigns super.profileViewModel before marking the dirty flags, and the bind-execution method copies super.profileViewModel into a local after it snapshots and clears dirtyFlags. The field on the base binding is now named mProfileViewModel, which is probably the m-prefixed style the other generated-style bindings use. Neither access resolves anymore, so the class fails to compile.

The simplest fix is to point both accesses at super.mProfileViewModel and leave everything else alone. I won't add a getter or rename the field back, because other code probably already uses the new name. The local variable and the setter parameter keep their unprefixed names. Those don't clash with the field, since the field is always reached through super. I still need to check the rest of the project for old references. A test should set a view model, trigger a rebind, and confirm the name and avatar values come from that same instance.